Several home feed card models use field names that are vague or misleading. The profile insight card has a field called id that holds the insight's own id, which is easy to confuse with the generic feed item id used for identity and tracking. Its number field is really the highlighted text, and refreshDate is really a ready-made "last refreshed" message. The recommendations cards use a bare count, and the naming of the "new" recommendations count differs between places. We want names that say what each value is and that line up across the feed, without changing anything users see.

Today the mapper builds the recommendations cards by passing count = item.jobs.size and newRecommendationsCount = item.newRecommendationsCount ?: 0. For the profile insight entries it passes id = activity.id (or profileUpdate.id), number = activity.count.toString(), and refreshDate as a ParameterizedStringResource, which is null when lastRefreshedAt is null. Feed items seem to rest on a common base that has its own open id, defaulting to a random UUID, plus the tracking fields. A card argument also called id therefore probably overrides that base id, mixing the domain insight's id with the item's identity. I still need to confirm that for the profile insight card class.

The plan is to rename the fields on the model classes and update every construction site. The profile insight card gets profileInsightId, infoHighlightText and lastRefreshText. The recommendations cards get jobCount and newRecsCount. newRecsCount matches the name the reducer pipeline's state now uses for its derived count, which used to be newToYouCount. I considered keeping id and relying on the base id alone, but the insight id is domain data that later code needs, probably for navigation or tracking. Keeping it under a distinct name is clearer than sharing a slot. Renaming number and refreshDate also removes any hint that they hold a number or a date, since both already hold display text.

Behaviour must not change. The activity branch still turns the count into a string and builds the refresh text only when lastRefreshedAt is present. The profile update branch still passes null for both the highlight and the refresh text. Its info and CTA strings still depend on nudgeKind (PROFILE_UPDATE or PROFILE_VISIBILITY). A null newRecommendationsCount still becomes 0. The tracking fields passed through stay the same.

Beyond this mapper, the card data classes need the new parameter names. Every binding, composable or adapter that reads count, number, refreshDate or the old id needs an update, as does anything reading newToYouCount on the home recs state. Existing tests and fixtures probably use named arguments and have to follow. A mapper test should check that the insight card's profileInsightId equals the source id, that infoHighlightText is the count as a string, and that lastRefreshText is null without lastRefreshedAt. It should also check that jobCount equals the job list size and that newRecsCount falls back to 0.